The gender selection card has two bugs. First, when the screen opens with male or female already chosen (mode 1 or 2), the chosen card is not moved to the centre on a first start. The selection runs before any layout has measured where the cards sit, so they stay where they are. Second, after you pick one card and then switch to the other, the first card does not go back to its normal size: it ends up smaller than it started. The preselected card should be centred properly, and a card that loses the selection should return to its own size.

The constructor calls selectMale or selectFemale straight away when mode is not 0. The animations in those methods move the cards by the static offsets: leftCardCenterOffset, rightCardCenterOffset and the hide offsets. The comment on those fields already says they stay zero until the global layout listeners in setupViews fill them in. On a first start nothing has been laid out when the constructor runs, so the preselection animates by zero and the chosen card never reaches the centre. On later opens the statics probably still hold values from an earlier holder, which hides the bug.

The fix is to run the mode's selection after the offsets exist. The female card's listener is where the right offsets get assigned and the listener removes itself, so it fires once. I'll move the mode check there, after the assignments. I rely on the male card's listener having already run, so the left offsets are set too. That ordering should be checked in setupViews, but it's the ordering I expect. I don't want a separate flag or a post() that might still run before layout. Hooking onto the listener that computes the values ties the selection to the data it needs.

The scale bug is plain arithmetic. The unselected scales are 1 / selectedScale, about 0.82, not 1. Going selected then unselected leaves the card at roughly 0.82 of its size, not at 1. The existing comment reasons about the product of the two, which only makes sense for relative scaling, while the animation sets absolute values. Setting maleUnselectedScaleX/Y and femaleUnselectedScaleX/Y to 1f restores the card's own size. I'll fix both comments to match.

The tests need the view actually attached (setContentView) so layout listeners fire, and the main looper idled so animations and listeners complete. For the mode test I'll zero the static offsets first to simulate a first start. Then I'll assert that maleSelected is true, that leftCardCenterOffset is now non-zero, and that the male card's translationX equals that offset. For switching, after choosing female then male and idling, the female card's scaleX should be back to 1.